A NavigationView with a normal menu always throws "MenuItem error." once its items are laid out. The item image width and height attributes also fail to fall back to their defaults when unset. The view should lay out a menu that has a selected item without crashing, and should honour unset size attributes.

When reading attributes, the code passes a string name as the second argument to TypedArray.getLayoutDimension for itemImageWidth and itemImageHeight. That overload throws when the attribute is missing, so an unset attribute makes the view fail instead of keeping the current field values. Using the int overload with the existing itemImageWidth and itemImageHeight as defaults keeps behaviour unchanged when the attributes are set and falls back cleanly when they are not.

The second bug is an inverted check. After the loop that builds displayList and picks selectedMenu, the code throws whenever selectedMenu is non-null, which is exactly the normal case. The intent is probably to reject a menu where nothing ended up selected. I'll throw only when selectedMenu is null and displayList is non-empty, because an empty menu has nothing to select and should still lay out with a span count of 2. Tests should cover a populated menu with a selection, an empty menu, and layouts without the image size attributes.